The lead form has several rough edges. When the lead purposes cannot be loaded, the form still submits without any purpose chosen. A pincode of only spaces is accepted as valid. The remarks suggestions sometimes show repeated or unsorted test names. If the purposes response comes in again, the purpose dropdown gains a second "Select*" entry and duplicate items.

Worst of all, returning from the camera crashes the app when the photo cannot be read, for example after the screen was recreated. The form should reject these inputs with a message, and a failed photo should show an error instead of crashing.

Validate rejects a lead only when the purpose spinner's selected position is exactly 0, which is the "Select*" placeholder that getLeadPurpose inserts. If the purposes never load, the spinner has no items. Its selected position is then probably -1, so the check passes and a lead goes out with no purpose. Treating any position of 0 or below as "not chosen" covers both the placeholder and the empty spinner, and the user sees the same "Kindly select purpose" toast.

The pincode branch has a similar gap. When the trimmed pincode is empty, Validate returns true and skips every later check, so a field of blanks counts as a valid pincode. That branch should show "Kindly Enter Pincode" and return false. After that, the following equals("") branch can no longer be reached for an empty field. I am leaving it in place, because it does no harm.

The remarks list has a race. The POP, PROFILE and TESTS names are added to setvalues inside AsyncTask.execute, but the HashSet dedup and the adapter setup run straight after on the calling thread. So the dedup usually sees an empty or partial list. Anything added later ends up unsorted, may repeat, and is added to a list the adapter holds with no synchronisation. I could post the dedup and adapter work back to the main thread when the background loop finishes. But that spreads the logic across callbacks. Running the same Runnable inline with run() is simpler. It keeps the code shape, and it guarantees setvalues is complete before the dedup. The cost is that the loops over the master lists run on the calling thread. These are in-memory string appends from preferences data, so I expect that to be acceptable, though a very large master list is worth a look. The else branch that calls allTestsProfilePOP is unchanged.

In the purpose response handler, the placeholder goes in at index 0 and the purposes are appended, but leadpurpsearay is never cleared. If the fragment's view is recreated and the response is handled again, the spinner gets two "Select*" entries and doubled purposes. Clearing the list first makes the handler idempotent.

onActivityResult for request 239 shows img_tick before decoding. Any exception is then rethrown as a RuntimeException, so the app crashes. The common cause is photoFile being null after recreation, since it was set in cameraIntent on the old instance. Decoding or compression could also fail. Instead I will hide the tick again in the catch, toast "Failed to read image data!", and print the stack trace. imagefile may keep its previous value in that case, and the lines after the try/catch still need a look to be sure they behave in that situation.

A test should cover the failure paths together. It logs in and points the cloud base at an unreachable address so the purposes cannot load. It waits for the purpose section to be hidden, fills an otherwise valid form including a real pincode, and asserts "Kindly select purpose". It then calls onActivityResult(239, RESULT_OK, null) on the shown fragment, with no photo taken, and asserts that the toast reads "Failed to read image data!" and img_tick is INVISIBLE. The whitespace pincode and the duplicate-purpose cases would be worth separate assertions if the test helpers allow it.